The helper class our views and screens use for dp-to-pixel conversion and for checking the device's locale language is named AppUtils2. That name says nothing about its contents, and it is easy to mix up with AppUtils, which also lives in the util package. Callers such as the clip layer, the gallery, tab and indicator widgets, the highlight views, the song list and the preview screen should refer to these device-related helpers by a name that describes them. Behaviour must not change: every default size and every locale check should work exactly as it does now.

In NexClipLayer the constructor reads eleven dimensions from ClipLayerStyleable.NexClipLayer: line padding, container padding, clip width and height, the four clip paddings, the border, the icon margin and the icon size. Each one falls back to a dp value converted by AppUtils2.dpToPx(resources, …), for example 112 for the clip width, 120 for the height and 15.7f for the top and bottom padding. The other widgets follow the same pattern, and SongListFragment also calls AppUtils2.isLocaleLanguage to pick a Korean-specific sort order. Nothing here is broken. The issue is the class name. "AppUtils2" tells a reader nothing, it sits beside AppUtils in the same package, and SongListFragment imports both, which shows how easily they get confused.

These helpers deal with display density and locale, so I am moving them under the name DeviceUtils. I considered folding them into AppUtils instead. That would make the existing grab-bag bigger and leave the density and locale code no easier to find, so a separate, well-named class is the better fit. I also considered keeping AppUtils2 as a deprecated forwarder. Every caller lives in this app module, so updating them all at once is cleaner than leaving two names that mean the same thing.

In this file the edit is mechanical. I swap the import and change the eleven AppUtils2.dpToPx calls to DeviceUtils.dpToPx, keeping the same arguments, the same dp defaults, the same styleable indices 0 through 10 and the same (int) casts. The cast truncates non-integer results such as 15.7f. That rounding must stay exactly as it is, because any drift would shift clip layout by a pixel on some densities. The DENSITY log line and array.recycle() stay untouched.

Everything else follows from the rename. The class itself has to be renamed, keeping the dpToPx(Resources, float) and isLocaleLanguage(Context-like, Locale) signatures; I still need to check the exact parameter types when I move it. Every import and call site has to move with it: NexHighlightTextView, NexHighlightImageView, NexGallery, NexTabView, NexIndicator, SongListFragment, PreviewActivity, and whatever else a project-wide search for AppUtils2 turns up. I should also look for reflective or string references, proguard rules, and any comments or documentation that mention the old name.

For tests, a small unit test on DeviceUtils.dpToPx should pin the conversion at known densities. At density 3, 120 dp should give 360, which matches the existing PreviewActivity comment. isLocaleLanguage should return true for Korean under a Korean locale and false otherwise. Beyond that, a successful compile with no remaining AppUtils2 references is the main check, plus a visual pass on the clip layer and tab strip defaults.